FactoryPool only tracks whether an object is back in its pool when that object implements Poolable. The in-pool flag should instead come from its own small contract, PooledObject, which pooled types implement, with a standalone state holder. That keeps the tracking clear and independent of the Poolable type.

Right now acquire takes a result, and if it is a Poolable it reads getState() and clears inPool. Release does the reverse. It sets inPool to true on a Poolable before the resetter runs, and it does this even when the pool turns out to be full and release returns false. The tracking logic is fine. What I want to change is the type it keys on. Tying the flag to Poolable mixes "is tracked for pool membership" with whatever else that name means in the project, and probably invites confusion with the Poolable idea around Pools.Pool. I'll add a PooledObject interface whose getState() returns a new PoolState holding a public inPool boolean. Both instanceof checks and casts move to it, and the order of operations stays as it is.

Every type that currently gets tracked through Poolable has to implement PooledObject instead. I still need to check those types and decide whether Poolable should stay. Tests should confirm three things. A PooledObject reads inPool false after acquire. It reads true after release, including a release into a full pool. An object that does not implement the interface passes through untouched while the resetter still runs.